The gift-list tab on the comic detail screen is backed by a fragment called ComicDetailFragment2, with a `chapterAdapter` and handlers named ChapterList*. None of these names say what the tab actually shows. I want the tab's code named after gifts so readers can find it without guessing, and behaviour must not change.

In ObserverHolder, case 3 casts the owner to ComicDetailFragment2 and treats the value as Int?. A non-null value shows the loading callback and reloads the list. But that fragment is tab 2 of DetailPagerAdapter, and it shows gifts (GiftItemAdapter, getListQuaTang). It is not a second detail screen and not a chapter list. Its success and error handlers are still called ChapterListSuccessHandler and ChapterListErrorHandler, and they sit right next to the real ChapterListFragment, which is confusing.

I'll rename the class to GiftListFragment, `chapterAdapter` to `giftAdapter`, and the handlers to GiftList*. That means updating every cast and import: this observer, FragmentResultObserver case 2, DispatchCallback's item click, the pager adapter and ComicDetailTest. I'll leave the body of case 3 alone, because only the cast and its comment are misnamed. A sweeping rename of the chapter-loading wording in that comment might be wrong, so I'll check what the case really reloads before touching it. I'll also drop the unused ChapterPlaceholder and the bare `mViewModel` statement. The test should still open tab 2, see the three gift names through `giftAdapter`, and navigate to quameTraFragment when an item is clicked.